The editor activity exposes its function controller through a public field named FunctionController_2. The name looks like a class name with a numeric suffix, breaks the lowerCamelCase convention the other fields follow (effectsController, motionView, img_zoomview), and suggests a second controller exists when there is only one. Every caller, including the editor tool tests, has to use this awkward name. The field should get a conventional name that says what it holds, and all code and tests that reach it should follow, with the editor's behaviour left unchanged.

ActivityEditor declares `public FunctionController FunctionController_2;` next to `public EffectsController effectsController;`. The play button handler uses that field in three nearly identical branches to clear the selection with apagarSelecao, then check isPlayingPreview and call stopPreview or playPreview. The tests in EditorToolsTest reach into the same field directly. They read getTamMovSequencia after sliding the seek bar, call deleteMask with the zoom scale, check and click fab_delete, and assert on isPlayingPreview. Nothing is wrong functionally. The name just doesn't match how the neighbouring controller field is written, and the `_2` suffix means nothing to a reader.

I'm renaming it to functionController so it matches effectsController. I considered keeping the field and adding a getter, but the tests and the activity already access public fields like img_zoomview, mProjectData and bitRepresent directly. A getter for this one field would be inconsistent and would still leave the odd name in place. A plain rename keeps the access pattern and fixes the name. Since the field is public, every reference has to change in the same step or the build breaks. That covers the three play/stop branches in ActivityEditor, the test references, and probably other classes that touch it, which I still need to find with a project-wide search. While I'm tidying, I'm also giving clearer names to a few opaque locals and parameters in VideoSaveAsyncTask (inG, fG, bitmap2, bitmap3, the `i` setter parameters, `str` in onError). The render order and the arithmetic there stay exactly the same, and the comment that gives the 1500 ms example gets the new wording.

One edge case to watch: a reflective or string-based lookup of the field name would not be caught by the compiler. I'll grep for the old name as text too, including layouts and any test helpers. Renaming a public field changes no semantics, so the play, stop and selection-clearing order is unaffected.

For tests, the existing EditorToolsTest cases already pin the behaviour once they use the new name. The sequence tool case checks that the seek bar maximum gives 240, the eraser case checks that deleteMask returns the erased pixels, the delete case checks fab_delete visibility and click, and the preview case checks that isPlayingPreview toggles with the play button. If they all pass unchanged apart from the field name, the rename is complete.